The premium shop product view model contract no longer matches the fragment and the base view model that use it. Its four shared flows are all typed as Any, its suspend calls carry names such as redeem, activate and extend that the screen does not use, and its Loading state is declared as a state of the base product type, so it cannot stand in for a state of a specific product type. I want the contract to describe the screen as it actually works: a typed state with the loaded list, warnings and whatever is showing over it, typed event flows, and calls named for the user actions they handle.

The interface today is generic in T, but only loosely. The state flow is a StateFlow of State<T>, yet State is invariant and Loading is declared as State<PremiumShopProduct>, which is not a State<T> for any narrower T. The shared flows purchaseResults, messages, events and dialogEvents all carry Any, so every collector has to cast. The suspend calls (redeemProduct, purchaseProduct, bookFeature, activateProduct, deactivateProduct, extendProduct, refreshProduct, setAutoExtend) do not match what the fragment calls. The fragment wires its clicks to showPaymentPopup, loadProductDetails and onBuyProductClicked, and it reads BookFeature and SetAutoExtendFlag events. The base view model already overrides loadProductDetails, showProductDetails and hideProductDetails, and it checks state against State.Loaded.ShowingProductDetails, BookingFeature and so on. So the contract has drifted behind its users.

I am rewriting the contract around those users rather than renaming the old calls one by one. The event flows get concrete types. messageEvents carries the billing ProductDetails. errorEvents carries Unit. navigationEvents carries BookFeature<T>. purchaseEvents carries SetAutoExtendFlag<T>. The calls become loadProductDetails, onProductDetailsLoaded (which keeps taking ProductDetails rather than a shop product, and its doc comment says so), onPurchaseForGoldConfirmed, showProductDetails, hideProductDetails, onBuyProductClicked, setAutoExtend and showPaymentPopup.

For State I make T covariant and Loading a State<Nothing>. That way a single object serves every product type, the same trick the base view model's private UIState uses. Loaded becomes a sealed interface that always exposes products and warnings, with warnings as plain strings. Its four variants are Default, ShowingProductDetails, ShowingPaymentPopup (which also carries the gold price) and BookingFeature. The list screen can then render from any Loaded value without a when over every case, and the overlay cases add only the product they concern. The alternative of one Loaded class with nullable product and price fields would let invalid combinations through, such as a price with no product.

Several other places have to follow. The fragment must hold and create an IPremiumShopProductViewModel<T> instead of the raw type. Its showProductList takes warnings as List<String>. The base view model's overrides take T rather than PremiumShopProduct, and its UIState cases hold T. BookFeature and SetAutoExtendFlag probably sit further down in this file, and I need to check that they take the type parameter and that the flag field is named autoExtendActive, as the fragment expects. The credit packages contract also changes its event flow to carry ProductDetails, which keeps the two screens consistent.

Tests should pin down the following. Loading is assignable to a State of a concrete product type. Each Loaded variant reports the products and warnings it was built with. setAutoExtend emits a SetAutoExtendFlag only for Boost products and does nothing for others. loadProductDetails on a Boost emits on errorEvents even when the state does not change. showProductDetails moves to details only when the payment popup is showing for that same product.